The text-GIF test only checks that the generated GIF has 3 frames and is 64 pixels wide. It never checks what is drawn, so a GIF whose text has lost its colour would still pass. I want the test to also confirm that the text keeps its red in its area of the first frame, so that colour regressions in text GIF rendering get caught.

Right now the test parses the header of `info.existGifData(texts)` with Glide's `GifHeaderParser` and asserts only the frame count and width. The header can't show whether palette quantisation or text drawing washed out the text colour, so I need the actual pixels. I'll decode the same bytes with the project's own `GifDecoder`: call `setGifImage`, then `next()`, and take the bitmap from `getCurrentBitmap()`. This gets me a real first frame without writing my own LZW decoding. The other tests changing alongside this one follow the same idea and check content colours instead of shape alone.

For the check I scan the text's area, which is 56x20 at (4,40): y from 40 up to 60 and x from 4 up to 60. I count pixels with red above 200 and green and blue both below 80. The thresholds are loose because GIF palette reduction and anti-aliased glyph edges shift colours, and the text will never fill its box. So I require more than 20 red pixels, not a fraction of the area. The count goes into the assertion message to make a failure easier to diagnose. The observer cleanup at the end stays where it is.